On the favourites screen, when the first page is refused (for example while logged out), pulling up to load more does not end the way it should. It should tell the user that all data is loaded, "数据全部加载完毕", the same as a list that has simply run out.

The favourites load-more path probably assumes the first page came back. Once that page is refused there is no list or page state behind it. A pull-up then probably fails, leaves the footer stuck loading, or asks for a next page that cannot exist. I still need to confirm which of these happens in CollectionActivity. A refused first page means there is nothing more to fetch. So I want the load-more handler to treat it like the end of the data and show the same toast, not add a separate error path.

For the test, I call agree() without logging in so the first page is refused, and start CollectionActivity. I take R.id.refreshLayout and drag it upward by half its height using ScreenActions' pull, which triggers the real load-more gesture instead of calling the listener directly. Then I wait until toast() equals "数据全部加载完毕". This pins down the user-visible outcome, not the internal page state.